The share models, Product among them, build their share link objects through a type named `ee.a_2`. They fill it by assigning single-letter fields (b, c, d, e, f, h, k) and type the index modes as `ee.a_2.b_2`. Nobody can tell from that code what is being set. It also does not line up with the Branch `BranchUniversalObject` type that the share interface and Video work with. I want every share item to build and return a real Branch universal object through its public API, so the share code is readable and compiles against the library.

Right now `getBranchUniversalObject` in Product builds an `ee.a_2` on the first call and caches it in the transient `buo` field. It assigns `b` the deeplink path, `c` the "exampleapp://" URL, `d` the product name, `f` the first image's medium URL when there is one, `e` the share description with extras replaced, and `h` and `k` the two index modes. The type's name is unclear, and so are its fields. Feed, ReferralPurchase and GiftPurchaseConfirmation use the same pattern. Video already returns `BranchUniversalObject`, but it takes `ContentIndexMode` and still assigns the same bare letters.

I plan to map each assignment to the matching public setter. `b` becomes `setCanonicalIdentifier`, `c` becomes `setCanonicalUrl`, `d` becomes `setTitle`, `e` becomes `setContentDescription` and `f` becomes `setContentImageUrl`. `h` and `k` become `setContentIndexingMode` and `setLocalIndexMode`, and the parameters take `BranchUniversalObject.CONTENT_INDEX_MODE`. The builders in these models are nearly identical, so a shared helper is tempting. I'll keep each model's builder in place instead, because the descriptions, titles and image fallbacks differ per model and this change only needs to fix the type. The `ShareItem` signature probably has to change at the same time, and its callers need a look.

The behaviour has to stay the same. The first call's context and modes win and later calls get the cached instance. The image URL stays unset when `images` is empty. The Product URL scheme stays "exampleapp://". A test should build a Product and check the canonical identifier, URL, title, description, image and both index modes. It should also check the empty-images case, and that a second call with different modes returns the same instance.